The main menu's click listener still opens two of its screens and builds the live-wallpaper preview component from hand-written class-name strings, while the third screen is already opened by class. Nothing checks these strings at build time, so a renamed or moved screen or service would only fail when a user taps the button. The cube-photo handler also keeps its own copy of the wallpaper preview logic. The menu should refer to its targets directly, so that one place can launch the wallpaper preview for both callers.

MenuClickListener switches on the button index. Case 0 and case 1 open screens by concatenating a package prefix held in the APP and SCREENS constants with a bare class name. Case 3 builds the ComponentName for the live wallpaper from APP plus "WallpaperCubeService". Case 2 already uses a class literal for RJDActivityEnterNameTextLive, and a comment calls the other targets "named rather than linked". Since RJDActivitySetChangeCubePhoto and WallpaperCubeService are classes the handler module already imports elsewhere, I see no reason to keep the strings. They are a silent point of failure if a class is renamed or moved.

I will import the three classes and use the Intent(Context, Class) and ComponentName(Context, Class) constructors. This lets me drop both string constants. The behaviour should stay the same as long as the strings matched the real class names, which I still need to confirm against the manifest entries. Setting GlobalAppData.backgroundMode before opening the background screen stays as it is. The ActivityNotFoundException fallback in case 3 also stays.

Alongside this, CubePhotoClickHandler's case 1 repeats the preview intent and falls back to ACTION_LIVE_WALLPAPER_CHOOSER. I will have it call new MenuClickListener(activity, 3).onClick(view) and remove its now-unused imports. The menu's fallback chain goes at least one level deeper than the handler's, so that screen may start to behave slightly differently on devices without the live-wallpaper preview. That is worth a check. A test should confirm that each menu index starts an intent whose component matches the expected class, and that index 3 passes the WallpaperCubeService component in EXTRA_LIVE_WALLPAPER_COMPONENT.